The rooms screen still compiles against the old, scattered package layout. It imports AchievementDialog from a bare dialog package, the connection events from event, and StatusCodes from event. It also calls NetworkUtil.b and App.getUserId. The rest of the app is being moved to the consolidated app.* and events packages, with readable names for the connectivity check and the app-level user id. This screen needs to follow so the project builds and stays consistent. Behaviour should not change: joining, creating and refreshing rooms and the XP award must work exactly as before.

This activity builds on a set of names that the rest of the codebase is moving away from. It imports AchievementDialog from a top-level dialog package. It imports ConnectResponseEvent, ConnectionErrorEvent and DisconnectResponseEvent from event, and StatusCodes from the same event package. Before joining a room, before creating a room in the RoomCreateDialog callback, and in the click-locked refresh path, it checks connectivity with NetworkUtil.b(ACRooms.this), a name that says nothing about what it does. To find the current user in a join response, and to set the user id on the IncrementXpRequest that awards 200 XP, it calls App.getInstance().getUserId().

The related screens, ACHome, FRHome, FRSettings, FRNotification and ACTournamentSelection, are all being moved to the same targets. AchievementDialog moves to app.dialog. The connection events move to events. StatusCodes moves to app.constants, since it is a set of constants rather than an event. User lookups go through getAppUserId. Once those packages and names move, this file will not compile until it follows, so it has to be updated together with them.

The edit is mechanical. I repoint the four event and constant imports and the AchievementDialog import, replace the three NetworkUtil.b calls with NetworkUtil.isConnected, and replace both getUserId calls with getAppUserId. I could keep the old names as aliases or deprecated wrappers and migrate later, but half-migrated call sites are exactly what makes the current tree confusing. Since the other callers are moving now, a clean switch is better. I assume isConnected has the same meaning as b, returning true when there is a connection, because each call site still negates it before showing the checkConnection toast. That assumption still needs a look in NetworkUtil itself. The same applies to getAppUserId: it should return the same identifier getUserId returned, because it is compared with the room users' getUserId values and sent to the server.

Other screens also change how AchievementDialog is built, moving the achievement into the constructor and calling a plain show(). If this activity builds the dialog anywhere, those call sites need the same adjustment, and I should search the file before finishing. I also need to check that no other reference to the old dialog, event or callback packages remains here, and that RoomCreateDialog and AlertDialog stay in app.dialog, as they appear to.

No new behaviour needs testing. What matters is that the project compiles and that existing flows behave the same. A test or manual check should confirm three things: with the network off, the join, create and refresh paths still show the checkConnection toast and return early; in a join response, the current user is still found among the room's users; and the XP request carries the same user id as before.